The unit-job tests check what the simulated unit received too loosely. The settings-send test passes on any record whose first field is 0x11, and the logo test only checks that a logo buffer is non-empty. Both should confirm that the unit logged the right kind of record.

Right now `adminSettings`-style flow asserts `unit.records.any { it.first == 0x11L }` after `sendAllSettings`, and `logoUpload` asserts `unit.logo.isNotEmpty()` after `sendLogoImage`. The records are pairs. The first check treats the first element as the setting id, but the first element is probably a record kind and the second the detail within it. So 0x11 could match the wrong field, or match something other than a settings write. The logo check leans on a separate buffer instead of the same record log every other job uses.

I'll tighten the first assertion to a record whose first element is 5 and whose second is 0x11. I'll check the logo upload by looking for a record with first element 9. I still need to look at how `SimulatedAirconUnit` fills `records` and whether `logo` is still kept, so these kind numbers match what it writes. The tests should pin down both the record kind and, for settings, the specific id, so a stray record cannot satisfy them.